The entity overlap check misses real collisions. It only reports an overlap when one of the other box's corners falls inside this box, widened by the margin. So a larger box that surrounds a smaller one counts as not overlapping, and the answer can change depending on which entity asks. Overlap should be true whenever the two boxes (plus margin) share any area, whichever side the call comes from.

Right now `overlaps(Entity, int)` checks the other box's four corners one at a time. For each corner it asks whether the corner lies within this box's horizontal and vertical extents, widened by `margin`, with the far edge at `left + margin + width - 1`. That fails whenever no corner lands inside. Examples are a box that fully encloses this one, or two boxes crossed like a plus sign. It also makes the test lopsided. A small shot inside a well is caught by `well.overlaps(shot)` but missed by `shot.overlaps(well)`. The comment even cites the failing case: this box at (0,0) size 10 and the other at (-5,-5) size 30 gives false.

Adding more corner or containment cases would only patch over the flaw. I'd rather use a plain interval intersection on each axis. The other box's left edge must lie between this box's widened right edge and a point pulled left by the other's width. The top edge gets the same test with heights. That is one `inRange` call per axis, and it stays symmetric. I keep the same inclusive-looking `-1` far-edge convention, so the existing "touching" and "within the margin" results should not change. A test should check the reversed call with a shot placed inside a well. The existing margin and touching assertions should keep passing.